The booking status view model in the state2 package is being renamed to BookingViewModel. The dependency-injection module still refers to its old name, so it will not compile. It must keep registering that class as definition 27, unchanged, alongside the existing BookingViewModel from the viewmodel package.

ModuleDefinitions currently imports app.booking.state2.BookingStatusViewModel and passes its class to Kg.y_2.a to build type27. That definition gets factory27, which is FactoryDefinitions(2, 1), and is added to the module. Once the class in state2 becomes BookingViewModel, the import breaks. A simple import swap would also clash, because the file already imports app.booking.viewmodel.BookingViewModel. Other definitions probably rely on that import.

I could alias by importing the state2 class and fully qualifying the other one. Instead, I drop the state2 import and write app.booking.state2.BookingViewModel fully qualified at its single use site. That leaves every existing reference to the viewmodel package's class alone. The qualifier, factory27 and kind stay as they are, so only the registered type name changes. I still need to check that FactoryDefinitions case 2/1 now constructs the renamed class, and that other injection sites use the new name. A test should resolve both view models from the module and confirm they are distinct types.